AdbShell has several places where a field is copied into a throwaway local only to be used once or twice. This happens in the service connection callback, in session setup, and when queuing a command. The copies add noise without adding meaning and make the code harder to scan. It should read directly, with the same behaviour. This belongs to a wider tidy-up of similar leftovers across the launcher activities.

Right now onServiceConnected stores AdbShell.this in a local named shell just to assign shell.shellSession from shell.openSession(). The session setup copies this.serviceBinder into a local binder, then calls getService() on it twice: once to build the ShellSession and once for the service local. The command sender copies this.shellSession into session before the try block, then adds the UTF-8 bytes to session.commandQueue. None of these locals guard against anything, so I can read the fields directly. In the command sender, a local taken before the try would pin the value only if another thread replaced the field mid-method, and nothing in this method seems to depend on that. I keep the service local because it is used twice, once to get listeners and once as the listener argument.

This is a purely cosmetic change and the behaviour stays the same. A null shellSession or serviceBinder would still throw at the same call. I am making matching cleanups in LMUHandlerSettings and CustomLauncherHandler: redundant casts, two dead locals, and a varargs array. No new test is needed beyond checking that opening a session and sending a command still work.